The search screen's error handler is called `ErrorHandler2`, which tells a reader nothing about what it handles or why it is "2". Its name should describe its job, handling failures of search results, so the view model's subscribe call and the handler's own file are easy to understand and find.

In `SearchViewModel` the subscription that loads results runs on the io scheduler and delivers to the main thread. On success it passes results to `merger`. On error it builds an `ErrorHandler2` around the view model and invokes it. That handler logs the throwable through Timber and then updates `owner.searchResults`. When there are no earlier results it sets the state to null. Otherwise it keeps the earlier data so it stays visible. The behaviour is fine; the name is the problem. It gives no hint of the search-results scope, and "2" suggests a sibling that a reader would go looking for.

I will rename the class to `SearchResultsErrorHandler` and move it to a matching file, keeping its constructor and `invoke` logic unchanged. Then I update the import and the call site here. Other references to `ErrorHandler2`, including tests, probably exist and still need a project-wide search, since a leftover one would fail to compile. No new test is needed for behaviour. Existing tests of the error path should still confirm both outcomes: null when there are no earlier results, and earlier data kept when there are.